The sort screens for bookmarks and schedules, and the route timetable and alight-distance screens, behave badly when left or touched mid-load. Saving on a sort screen before its list has loaded can overwrite the stored order with an empty or partial one. A load cut short by leaving the screen never restarts, so the user returns to a blank list. Saves should do nothing until the list is in, and loads should resume on return.

Today BookMarkSort and ScheduleSort start a load task, and the save dialog's positive button launches a save regardless of whether that load has finished. Neither onPostExecute clears loadTask, so the field can't currently tell "loading" from "loaded". In BookMarkSort, onPause calls cancelTasks and onResume only resumes the ad, so a paused load is simply lost. RouteTimeTable and RouteAlightDistance cancel and null their task in onPause, and RouteTimeTable's own comment admits nothing restarts it. The minimal fix is to null loadTask in onPostExecute, then treat a non-null loadTask as "not loaded yet". The save click returns early in that case. onResume restarts the load when the task is null. For BookMarkSort I also check that the adapter's items are empty, so a finished list isn't reloaded on every resume. I'll also wire RouteTimeTable's btnRefresh to the same load as fabRefresh.

The test in this file should hold the screens' loads behind an open transaction on db.database. It then clicks save on ScheduleSort before the list arrives and pauses and resumes BookMarkSort. After the transaction ends and things settle, it asserts that the single bookmark is still there. It also asserts that the sort screen's list reloaded to three items.